The status bar setup in EvaluateActivity, and in many other activities, still uses the old `com.gyf.barlibrary` ImmersionBar package through unreadable single-letter calls. Move these screens to the `com.gyf.immersionbar` ImmersionBar API so they compile against the newer library. The status bar must still look and behave the same: white with dark font, and fitting system windows.

Right now `initImmersionBar` in EvaluateActivity imports `com.gyf.barlibrary.ImmersionBar` and chains `c0(this).q(true).U(R.color.white).W(true, 0.2f).D()`. Their arguments and the same chains in sibling activities tell me what these calls are. `c0` is the entry point, `q` sets fitsSystemWindows, `U` sets the status bar colour, `W` turns on dark status-bar font with an alpha value, and `D` initialises. In the screens where `H(true)` appears, it matches keyboardEnable. I am switching to the `com.gyf.immersionbar` package, and I will write the chain with the real names: `with`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `init`.

I am not adding `keyboardEnable` here, because this screen never called `H`. The arguments stay as they are, so the visual result should not change. The import has to move in every activity that uses ImmersionBar, and `BaseActivity` probably needs a look too, along with the Gradle dependency. A manual check should confirm that the status bar is white with dark icons and that layouts still sit below it.